The car-model picker test opens the picker from the logistics "add car" screen, but it never records or checks what that screen looks like before or after a model is picked. We want a screenshot of the caller in both states. We also want an assertion that its car field is titled "车型", so regressions on that screen are visible.

The test builds an AddCarActivity through Robolectric and opens ModelSelectBaseActivity from it via openFrom. It taps through spec, brand, series and model, and saves the picker at stages such as "car_selector_models". It then waits with Screens.until(picker::isFinishing) and asserts the request bodies sent to the backend. The caller itself is never captured or inspected. So a broken layout on the add-car screen, or a picked model that never shows up on it, would pass unnoticed.

I'll save the caller right after setup as "logistics_add_car", and assert that the ItemChoose at R.id.ic_car has the title "车型" through getTitleTextView(). After the picker finishes, I'll save it again as "logistics_add_car_picked". This reuses the existing Screens helper rather than adding a new test. The second capture has to come after Screens.until, so the result has reached the caller. The title check pins the field label, not the chosen value, which stays visual only.